The same-race multi odds query is typed loosely and wired to the wrong generated helpers. Its selections parameter accepts an untyped ArrayList of nullable Any, so callers can pass anything and the compiler never checks the shape. It also points at a selections member and a variables-writer method that do not match what the generated schema classes expose. The query should take a properly typed list of same-race multi selection inputs and build and serialize the same way as the other operations.

Right now RacingCalculateSameRaceMultiOddsQuery declares selections as ArrayList<Any?>, even though the doc comment says the document declares selections alongside marketId and raceId as required. The root field is built from RacingCalculateSameRaceMultiOddsQuerySelections.__racingCalculateSameRaceMultiOdds, and serializeVariables calls writeVariables on the variables adapter. Across the other operations, the variables adapters are moving to toJson, mutable ArrayList fields are becoming List, and the root fields use named selection members. This query should follow the same pattern. So I'll type selections as List<RacingSRMSelectionInput> and import that input type. I'll switch serializeVariables to toJson, and build the root field from the racingCalculateSameRaceMultiOddsSelections member. The builder appears to take a list here, so I'll wrap that member in listOf.

Typing the parameter as a non-null List of non-null inputs matches a required list of required items. That is stricter than ArrayList<Any?>, so any callers that built an ArrayList of loose maps or objects will stop compiling. They probably need to construct RacingSRMSelectionInput values, and I still need to check them. The variables adapter also has to write a list of those inputs, likely through the input type's own adapter. I need to confirm that toJson exists on it and that the selections object exposes the new member. A test should serialize a query with two selections and assert that the variables JSON carries marketId, raceId and a selections array of typed objects. It should also check that equality still holds for equal lists.